In the first-page MV list, scrolling can show stale text. When an item has no play count, no user, or no duration, its row keeps the value from whatever item last used that view. Each row should show only its own item's data and leave missing fields blank.

In FirstPageMvAdapter's bind, the title is always set. Play count, user name and duration are written only inside their guards: a non-empty getPlay(), a non-null getUser(), and a non-empty getDuration(). When a guard fails nothing is written. Because RecyclerView reuses holders, the TextView keeps the previous item's text. The fix is to give each guard an else branch that calls setText(null) on playNumView, timeUserView and durationView. Clearing in the else keeps the existing structure. The alternative, resetting every field at the top of bind, would write each view twice for the common case. The cover load is left alone.

A null entity still leaves the row untouched. I'm leaving that case as it is, matching the documented behaviour of HomeMvListAdapter. That adapter has the same pattern and gets the same treatment, so the two stay consistent. A test should bind a fully populated entity, then bind an entity with an empty play, a null user and an empty duration to the same holder. It should assert that all three views end up empty.